On the points detail screen, when a request for integral data fails, an error toast appears but the loading dialog stays up and blocks the screen. The dialog should close on failure just as it does on success, so the user can continue.

IntegralDetail handles two kinds of response events, the integral list response and the all-integral response. Each handler checks whether the event succeeded. On the failure branch it only shows a Toast with eventMsg.getMsg(). I probably dismiss mProgressDialog somewhere on the success path, but I should confirm that. Either way, the failure branch never closes the dialog, so a network or server error leaves the spinner up indefinitely.

The simplest fix is to dismiss mProgressDialog, with a null check, in both failure branches before the toast. Moving a single dismiss ahead of the whole if/else would also work, but I'm not sure the success path always dismisses at the same point, so keeping this local is less risky. The null check covers the case where the dialog was never created. A test should fire a failed event for each response type and check that the dialog is no longer showing and the toast text matches the event message.